The settings navigation routes, including the themes list entry, wrap their screen content in the app's own ComposableLambda wrappers instead of the Compose runtime's composable-lambda type. Screen content should go straight to the runtime's type, so the app stops depending on a parallel wrapper and its differing constructor.

Right now ThemesRoutes registers "themes_list" with its deep link by building an app.compose.screens.ComposableLambda. It passes a key, -318852919, then a PassportScreens content object, then the flag true. The same project-local wrapper appears in ThemeEditRoutes, SettingsNavGraph, SuggestComposables and SettingsLambdas, and the last two import it from another package, app.compose. I want every one of these to use androidx.compose.runtime.internal.ComposableLambdaImpl. That class takes the key, then the boolean, then the content, so each call site has to be reordered, not just renamed.

Each key and each flag must stay the same. ThemesRoutes keeps true, and the SuggestComposables fields keep false. The route strings, deep links and the trailing 122/126 arguments also stay as they are. SettingsUtils.addRequestWithTags probably has a parameter type that still needs a look, since it has to accept the runtime type. A test should check that "themes_list" still resolves from its deep link and renders the PassportScreens content.